In DeliveryCardView.onLayout, the layout params are converted to margin params with a reflective Class.cast call. That is an unusual way to write a downcast and harder to read than a normal Java cast. The line should read idiomatically, and its behaviour should not change.

Right now onLayout gets its MarginLayoutParams by calling ViewGroup.MarginLayoutParams.class.cast(getLayoutParams()). It then sets leftMargin and rightMargin from R.dimen.card_margin_horizontal. Class.cast does the same runtime check as a language cast. It throws ClassCastException when the params are not margin-capable, and it passes null through without error. Its only cost is readability, because readers expect a plain cast. I'm replacing it with (ViewGroup.MarginLayoutParams) getLayoutParams(). The ClassCastException the comment above it describes stays accurate, so the comment can stay unchanged.

I'm not adding an instanceof guard or any fallback. That would quietly change behaviour under parents whose layout params are not margin-capable. This task is only about the form of the cast. Nothing else in the method has to change. A test should confirm two things: that under a margin-capable parent both horizontal margins equal the card_margin_horizontal dimension after layout, and that under a parent without margin params the view still throws ClassCastException.